AppSettings exposes several names for the same stored value. The all-apps edit mode can be read as either drag mode or uninstall mode, and the icon shape and label colour have the same kind of duplicate readers. This confuses readers of the code, and callers drift between names. I want one reader per stored choice, with every caller using it and launcher behaviour unchanged.

Right now AppSettings has duplicate getters. isDragMode reads DRAG_MODE and isUninstallMode just calls it. getThemeSelection reads ICON_SHAPE and getIconShape forwards to it. getLabelColor forwards to getThemeColor. The class comment even admits that callers use several names for one stored value. In the all-apps activity, the edit button's click handler and the key handler for back, menu and search both read the mode through isDragMode. I am keeping isUninstallMode, getIconShape and getThemeColor as the single readers because they match the documented meaning. The edit mode is described as the mode "in which a tap uninstalls".

I am removing the aliases outright rather than deprecating them, so nothing can drift back. That means every caller has to move: this activity, the theme selection screen, the launcher's onResume, the grid adapter and the theme screens test. The setters setDragMode and setThemeSelection stay as they are.

One edge case is the grid adapter. It mapped -1 to Color.WHITE itself. If I drop that mapping, getThemeColor must already return white for -1, and that still needs a check. Tests should show that toggling the edit mode and leaving it through back or menu behave exactly as before.